The playlist pager fragment is written against method names that are unclear and do not match the Android support library or EventBus APIs. Its lifecycle callbacks, tab listener and action-bar calls therefore neither override nor call what they should, so the screen cannot build or behave as intended. The sibling playlist, playlist-tracks and search fragments have the same problem and are being brought in line too. The pager should use the real framework and library names throughout, keeping its current behaviour: a two-tab pager that hides the count, locks the drawer while shown and restores both on teardown.

Today the pager overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), c(), d() and e(). It posts events through EventBus.getDefault().d(...), enables the options menu with d(true), and configures the toolbar through activity.a(toolbar) and activity.f().a(true)/b(true). It builds its tabs with tabLayout.a(...) and Tab.a/c, and its anonymous OnTabSelectedListener implements a, b and c. None of these names lines up with Fragment, AppCompatActivity, ActionBar, TabLayout, ViewPager or EventBus as the project uses them elsewhere. The search fragment, for instance, already calls EventBus.getDefault().post(...). So the class either fails to compile or, where a name happens to resolve, does not hook into the lifecycle at all.

The fix is a faithful mapping from each unclear name to the real one, chosen by signature and by how the body uses it. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Context) paired with a getActivity-style cast is onAttach. The parameterless c, d and e bracketing super are onStart, onStop and onDestroyView; e is clearly onDestroyView because it detaches rootView from its parent. d(true) inside onCreateView is setHasOptionsMenu(true). On the activity, a(toolbar) is setSupportActionBar, f() is getSupportActionBar, e() is getSupportFragmentManager, and h() on the fragment is getActivity. On the ActionBar, a(true) and b(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other fragments being renamed alongside use this same a/b pairing, and search passes false for both. For tabs, tabLayout.a becomes addTab, and both the text and string-resource setters become setText. The listener methods become onTabSelected, onTabUnselected and onTabReselected, and viewPager.a becomes addOnPageChangeListener.

I also rename two project-local calls. setTitle2 becomes setTitle, matching the other TitledFragment subclasses, so TitledFragment has to expose setTitle, which I should confirm. AppManager.setupTabs becomes AppManager.addFontToTextView, which probably applies the app font to the tab text views; I need to check that AppManager has that method and accepts a TabLayout. I prefer renaming call sites to adding shims in a base class with the unclear names, because shims would keep the confusing vocabulary alive and still not be real overrides.

I keep the behaviour exactly as it is. CountHolder(GONE) and setHasOptionsMenu still run on every onCreateView, even when the cached rootView is returned. The toolbar is still set up and then hidden. The adapter is still sized from getTabCount() after both tabs are added, which gives 2. onDestroyView still posts CountHolder(VISIBLE) and the drawer UNLOCK only when rootView has a parent, and then calls super. The Javadoc comments that cite c(), d() and a(Context) must be updated to the new names so they stay accurate.

Several more files follow the same pattern: FragmentPlayList, FragmentPlayListTracks and FragmentSearch, with their getArguments and setArguments and onAttach comments. Anything else that overrides these fragments or calls setTitle2 or setupTabs needs a look too.

A test should confirm that the framework actually invokes onCreateView and onAttach. It should check that attaching posts a LOCK drawer state, that creating the view posts a GONE count, and that destroying the view posts VISIBLE and UNLOCK once. It should check that the pager has two tabs with the adapter count matching, that selecting a tab moves the ViewPager, and that swiping updates the selected tab. It should also check that the up navigation shows on the toolbar's action bar.